On the rating screen, the RecyclerView's layout manager is set only after the footer is inflated and attached to the adapter. That ordering is fragile: it can leave the footer with wrong layout params or trigger warnings. The list should be fully configured before its footer is built, so the footer lays out correctly.

In initView, the footer is inflated with getLayoutInflater().inflate(R.layout.layout_rating_footer, rl, false), using rl as the parent. It is then wired up and added with adapter.addFooterView(footer). Only after all that does rl get its LinearLayoutManager. When a view is inflated against a RecyclerView parent, the RecyclerView builds the child's layout params. It probably asks its layout manager to do this, and without one it can fail or fall back to defaults. So the footer may end up with params that the LinearLayoutManager does not expect.

The fix is to call setLayoutManager right after the adapter is created and before the footer is inflated. I prefer this to inflating with a null parent, because passing rl keeps the root layout attributes from the XML. Nothing else needs to change. setAdapter still comes last, and the remark field and submit listener stay the same. A test should check that the footer's layout params are RecyclerView params and that the footer shows at full width below the items.